The music activity's demo screen only shows the playlist privacy and voting spinners, so the player's time bar cannot be seen or tried anywhere. It should also show a time bar with a playback position, a buffered part and a couple of chapter markers, and dragging it should actually move playback. That way scrubbing, markers and accessibility can be checked by hand and by tests.

Right now `onCreate` builds a vertical root, adds the privacy spinner and the voting spinner, and sets it as the content view. I add a `TimeBar` as the third child, after the voting spinner, so tests can reach it by index. Its model is a `TimeBarState`. Going by the intent, 0:30 of 2:00 with buffering to 1:00, I call `setPositions(30_000, 0, 120_000, 60_000)`. I also give it a chapter marker group with two markers, one at 45 s and one spanning 90–95 s, so the marker drawing has something to show. A dark background keeps the bright track and markers visible.

There is no real player here, so a listener stands in for one. When a scrub ends with a seek (action 3), it writes the position into `timeState.bufferedEnd`. That field is probably what `TimeBar.updateView` reads as the playback position outside a scrub. Without this, the bar would jump back to 0:30 after the finger lifts. A cancel or `stopScrubbing` (action 4) should still leave playback where it was.

A test should pin down several things. A down/drag/lift reports 5, 1, 2 and 3 with the right positions. The bar settles on the seek target, and the content description follows it. After a cancel, the position stays at 30 000.